When a sound is saved as a ringtone, its media store entry lists the artist as a long number instead of the app's name. The entry should name the app ("Ringtones") as artist, so the sound looks right in the system's ringtone and music lists.

The code that fills the ContentValues for the copied ringtone file passes R.string.app_name straight into the ARTIST column. That constant is an int resource id, not text. ContentValues.put therefore takes its Integer overload, and the media store records the numeric id as the artist name. The fix is to resolve the resource with getString(R.string.app_name) so the column holds the real app name. I prefer that to typing "Ringtones" as a literal because it stays in step with the string resource and any translations of it.

The other columns (title, mime type, size, and the ringtone, notification and alarm flags) are left as they are. Other places that insert into the media store probably build similar ContentValues and may repeat the same mistake, so those still need a look. A test should insert a ringtone and assert that the inserted row's ARTIST, read as a string, equals "Ringtones", not a number.